Animation listeners across the launcher are built on several in-house animation packages, each with its own Animation2 and AnimationListenerAdapter under a different package name. The user-feedback listener should use the same shared animator library as the rest of the launcher, so that every listener works with one animation API.

NoopAnimListener in the preference package extends the local AnimationListenerAdapter from common.animation. Its onAnimationEnd(Animation2) only calls super and does nothing of its own. Other listeners, such as the home drag and reset listeners, the folder open and close listeners and the thumbnail listener, are moving to com.nineoldandroids.animation's Animator and AnimatorListenerAdapter. If this class stays on Animation2, it probably can no longer be attached to whatever UserFeedback starts, once that code also moves to Animator. So I switch the imports and the base class, and change the override to take an Animator. I keep the parameter name animation2 because the body only passes it to super.

Behaviour stays a no-op that forwards the end callback. There are no other callbacks in this class to port. UserFeedback, where the listener is registered, still needs a look to confirm that it now builds a nineoldandroids animator. A compile check is the main test. Beyond that, a quick check that ending the feedback animation throws nothing is enough.